The main-looper handler class `i` keeps its socket-manager reference in a field called `a_3`. That name says nothing, yet every branch of `handleMessage` goes through it to connect, disconnect, close and reconnect. The constructor's own parameter is already called `manager`, so the field's name is the odd one out. I want the field to have a readable name so the dispatch logic can be read and reviewed without cross-referencing. Behaviour must stay exactly the same.

Right now `i` is a `Handler` bound to `Looper.getMainLooper()`. It holds a final `d` in `a_3`, and its message branches call into that object. Case 0 calls `e()` when `j()` is false. Case 1 clears `k`. Case 2 passes the socket to `d.access$6200`. Case 3 calls `g()` when `i()` holds. Case 4 calls `k()` and then picks between the core `e(false)` call, `g()` or `f()` based on the `j`, `i` and `h` fields and on `i()`. Case 5 checks `i()` before reconnecting. The only problem is readability: `a_3` hides that this is the manager every branch acts on. The constructor parameter already says `manager`, so the field should match. Because the names then clash, the constructor has to assign with `this.manager = manager`.

I'm only renaming the field. I'm not touching `d`'s own short member names like `j()`, `g()` or `k`, and not the `access$6200` accessor. Those live in another class and would widen the change beyond this file. The field is package-private, so before finalising I should probably search the package for any outside reads of `i.a_3`. Every reference in this class has to switch over, including the condition that spans two lines in case 4. No test should need a change. Any existing handler tests should still see identical calls on the manager for each `what` value, 0 through 5.